Concurrent downloads of the same URL misbehave. Two callers that arrive together can both start a download of one file. A background caller waiting on a download already in progress can block forever if that download finishes before it starts waiting. A late caller can leave behind a bookkeeping entry that nothing ever completes. Separately, URLs with a query string or existing percent-escapes are mangled before the request, so such downloads hit the wrong address. Each URL should be downloaded once, waiters should always return, and query strings and escapes should reach the server unchanged.

Right now `fetch` asks `entries.containsKey(url)`. If the URL is absent, it later calls `entries.put(url, placeholder)`, or `getOrCreateEntry` when a listener is given. The check and the put are separate steps, so two threads can both find the URL absent and both download it. The duplicate path on a background thread calls `getOrCreateEntry` and then a bare `entry.wait()`. That wait has no condition. If the running download finishes and notifies before the waiter reaches `wait()`, the wakeup is lost and the thread sleeps forever. `getOrCreateEntry` also has a problem. If the download has already ended and removed its entry, the method sees null and puts a fresh `LoadEntry` into the map. No running download will ever finish that entry, so later callers for that URL wait on it.

I want to make the claim atomic. `putIfAbsent(url, placeholder)` both tests and marks the URL busy, and a non-null return means someone else owns it. I then rewrite `getOrCreateEntry` around `computeIfPresent`. It swaps the placeholder for a real entry, keeps an existing real entry, and returns null if the key is gone. That null tells the caller the download ended between its check and now, so it retries `fetch` from the start. This replaces the `synchronized` method. Keeping the lock would not help, because the download's removal of the entry probably does not go through that lock. The approach relies on `entries` being a concurrent map whose `computeIfPresent` and `putIfAbsent` are atomic. I need to check its declared type, and also check that the minimum API level or desugaring allows these default methods.

For the waiter, I wrap the wait in a loop. It waits while `entry.file` is still null and `entries.get(url)` is still this entry, and it uses `wait(100)` so a notify that fired before the wait only costs one timeout. An interrupt breaks out of the loop, and the caller gets whatever `entry.file` holds, possibly null. The loop assumes the download sets `file` and removes its entry when it ends. That is probably how the completion path works, but I should confirm it. The main-thread duplicate path now registers its listener on the entry already fetched, so it never attaches to a placeholder. In the owner branch, the later `put` becomes `putIfAbsent`. By then a waiter may already have swapped in a real entry, and overwriting it would orphan that waiter's listeners.

The URL handling runs `URLEncoder.encode` on the whole URL and then restores only `:` and `/`. That turns `?`, `=` and `&` into escapes and double-encodes existing `%xx` sequences. I extend the restore list to include those three characters and `%`, while spaces still become `%20`. A real URI builder would be cleaner, but this keeps the current behaviour for plain paths.

Tests should check four things. Two threads fetching one URL at once trigger a single download, and both get the same file. A background caller that arrives just as a download ends returns instead of hanging, and leaves no stray entry in the map. A main-thread duplicate's listener fires once. A URL such as one with `?a=1&b=2` or an existing `%20` reaches `openRangeConnection` unchanged, while a literal space is still encoded.